The image description edit screen no longer builds: its fragment still reads the view model's update-success flag and description data through the old method-style accessors. It should build against the view model's current members and keep behaving as before.

Right now the fragment calls isUpdateSuccess() and getEditImageDescriptionLiveData() on editImageDescriptionViewModel. The view model probably now declares these as Kotlin properties, so those calls no longer resolve. The properties would be isUpdateSuccess, which keeps its "is" name, and editImageDescriptionLiveData. The fix is to switch to property access. I could add method wrappers back to the view model, but that would leave two ways to reach the same LiveData. Since the neighbouring fragments are being moved onto whichever form their view models now expose, I am following the same approach here.

Behaviour must stay the same. Both observers stay bound to viewLifecycleOwner. A true update result still calls activity?.finish(). Each data emission still runs setupUI only when business?.portfolios is non-null, and always stores currentData. Other callers of these two members elsewhere in the project still need a look. A test should check that the screen compiles, that posting true to isUpdateSuccess finishes the activity, and that an emission carrying portfolios populates the UI.